On the statistics document screen, applying a period a second time makes departments show up more than once in the in-process column. Each department should appear exactly once, however often the user re-applies the period. Duplicate rows are confusing and misrepresent the statistics. The behaviour should be pinned by a regression test.

In StatisticDocJobsTest I drive the app through AppHarness: I open "statisticdocfrom", wait for #applyButton, and click apply on the month tab through the existing apply helper. That helper returns the tab's content node. The in-process column is the #inProcessVBox, and each row carries a #nameDepartmentLabel. The duplicates probably come from the screen appending rows on every apply, or from overlapping background loads, without clearing what is already there. I'd rather have a test that fails on this first than guess at the cause. To read the rows, I add a departments helper that collects the label texts on the FX thread and returns an empty list if the lookup fails, since the VBox may not exist yet.

The test applies once, waits until departments appear, then pauses and applies again. A second pause lets the async reload finish. Then it checks that the row names equal their de-duplicated order, using a LinkedHashSet. That way order is kept and the test does not depend on which departments exist, only that none repeats. The fixed sleeps are crude. A condition wait can't tell "finished loading" from "still appending", so waiting some extra time after the reload is the simplest way to catch the duplicates.